The using-car screen's header is meant to show the order's id and its current state, but the state it prints is often stale or zero. Opening an order from the trip list leaves the state unrecorded, and later detail replies or server pushes never reach the header either. Riders should see the state the trip row had when they open the order, and then whatever state the server reports as the trip goes on.

Right now `refreshUi` builds the header once. It takes `getCurrentOrder().status` and `orderId()` and formats `dhf_using_car_order` with them. Nothing refreshes it after that. `notifyData` parses the detail reply (`TaxiOrderDetailParser` for 1009, `SocketOrderDetailParser` for 2014) and hands the result to the accepted screen, but it never writes the parsed status back into the app's order. The header keeps showing whatever was there before. The trip list also sets the order id but not the status, so the status can still be the default. I'll pull the header formatting into its own `showOrder` method. `refreshUi` calls it, and so does the detail path once `appFacade.setOrderState` has stored the parsed status. For 1009 the status comes from the taxi parser's `status`, and for 2014 from `orderInfo.getStatus()`. This happens inside the existing try, so an unparseable reply still falls through to the command-result error and doesn't touch the state. A null `orderInfo` would throw there and be treated the same way.

Two other places have to feed the state as well. The trip list should set it from `orderStatus` alongside the order id. `PushManager` should update it when a pushed order's id matches the current one, guarding against a null `AppContext.instance`. A push doesn't redraw the header, but the state is correct for the next detail or refresh. The test should open an order from the trip list, check that the header shows the row's status, then push a driver assignment and wait for the current order's status to change.